Opening a result from the search results screen and then pressing back shows the wrong list. The results list should come back showing the results of the keyword searched last from that screen, so users don't lose their search when they look at a detail.

In Seacch1Fragment, both search entry points do the same things: they reset "search_page_json" to 1, read the keyword from searchKeyWord, and call apiGetSearchVideo. The keyword is never persisted anywhere. When the user opens a detail and presses back, the view is probably rebuilt and searches again from the saved "save_search_key". Only SearchFragment writes that key, so the rebuilt results screen brings back the first screen's keyword instead of the one typed last. That matches the symptom. The fix is to write "save_search_key" in both search paths, right before the search request is built, the same way SearchFragment stores it. The other option is to keep the keyword in fragment state, but the rebuild path already reads that preference, and that path still needs a look.

In the test, after back from the detail, I assert that the list has exactly one entry and that it contains the title matched by the last keyword. The existing follow-up search with "无" still has to behave as it does now.